Links like a shared item URL whose parameters sit after the fragment (for example "#detail?shareChannel=weixin&id=1") lose those parameters when the share utilities parse them. Only the real query string reaches the parameter map, so the share channel and other values after the "#" are dropped. The parsing should return every parameter from both the query and the fragment, decoded correctly, so links pasted from the clipboard keep their channel.

The parser already does the work of splitting the fragment. It takes the part after "?" or "&" in the fragment and appends it to `query`, or in the empty-query case assigns it to a local `substring` that is never used. The map is then built from `uri.getQueryParameterNames()` and `uri.getQueryParameter(key)`, which read only the original URI's query. So whatever was gathered from the fragment is thrown away. It also reads `getFragment()` and `getQuery()`, which are already decoded. Gluing decoded text back into a query string would break any value containing an encoded "&" or "=".

My fix switches to `getEncodedFragment()` and `getEncodedQuery()`. When there is no query, I put the fragment tail into `query` itself. Then I build a merged Uri with `buildUpon().encodedQuery(query)` and read names and values from that. This reuses Uri's own parsing and decoding rather than splitting strings by hand. For a repeated key, the first decoded value still wins, as the comment says. The test should paste a link with its channel after the fragment and check that the exact link string is opened and the clipboard is cleared.